The Hilt base for ValteTixFragment casts its generated component to the wrong injector type, ValteTixFragmentMembersInjector, so injection can fail with a ClassCastException. The fragment should be injected through the component interface that the generated component actually implements, so its dependencies arrive reliably.

Right now inject() in Hilt_ValteTixFragment guards with the injected flag, then casts generatedComponent() to ValteTixFragmentMembersInjector and calls injectMembers on it. If the component handed back by the manager doesn't implement that interface, the cast throws at the moment the fragment is first injected. The sibling Hilt bases are being moved to the same kind of fix: PrileRelDialogFragment goes to a Store, BrineRaFragment to BannerComponent, and TaldaDexFragment to ScreenComponent, whose comment spells out that the cast fails unless the component implements that type. For this fragment the right target is probably the Store in specialproductsdi, using its inject method. That is a different Store from the v20.Store the dialog fragment uses, so I need to import the right one.

I'm keeping the once-only guard and the UnsafeCasts call exactly as they are, and changing only the import, the cast type, and the method name. I still need to check that specialproductsdi.Store declares inject taking ValteTixFragment, and that it is installed on the component this fragment's manager produces. A test should attach the fragment and assert that injection finishes without a ClassCastException and that its injected fields are filled in.